The live-playback controls class is hard to read and review. API-level checks compare against bare numbers (34, 28). The resize mode and tap and menu actions appear as literal 3, 1 and 2. Several names say the wrong thing: the close-preparation flag is called "phone" though it means overlay mode, the menu-action parameter is called "owner", and the player view is called "player". I want the class to use the platform's version names and the policy class's shared values and meaningful names. Behaviour must stay exactly the same. The goal is that future changes to the policy can't silently drift out of step with this class.

Today the class makes its decisions with raw literals. The transition overrides in the open and close paths run only when Build.VERSION.SDK_INT >= 34. The cutout handling in the insets code runs only when SDK_INT >= 28. configureVideoDisplay scans the activity's "pendingIndex" array for the value 3, calls setResizeMode with 3 and stores the matching index. The touch surface asks MobileLivePolicy.action(1, visible()). perform then compares its argument with 1 to show the menu and with 2 to hide it. Each number only makes sense if you already know the policy class. The policy class already names these values: DEFAULT_VIDEO_RESIZE_MODE is 3, and action() returns OPEN, CLOSE or EXIT. So this class duplicates the policy's meaning by hand.

The names are the second problem. prepareLiveClose takes a boolean called "phone" and passes it to MobileLivePolicy.staticChannelSwitch. That function only returns true when the flag is set and the action is "pick", so the flag means "overlay mode", not "is a phone". The policy's own parameters are also being renamed to overlayMode and action, and I want the caller to match. perform's parameter "owner" is really the action code that the policy returned. The local "player" in configureVideoDisplay is the view object read from the activity's "view" field, so "playerView" is the accurate name.

My plan is to replace each literal with the constant that already carries its meaning. For the API checks, that means Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P. For the resize mode, it means MobileLivePolicy.DEFAULT_VIDEO_RESIZE_MODE, in both the scan and the setResizeMode call. For perform, it means MobileLivePolicy.OPEN and CLOSE. For the tap request, I'll use a named policy value for a video tap; if one doesn't exist yet, the policy class needs it.

I could add private constants local to this class instead. That would keep two copies of the same numbers, which is exactly the drift I'm trying to prevent. Keeping the policy as the single source means a change to the resize default or the action codes reaches both the reflection scan and the tap handling together.

Every replacement must keep the current values exactly. UPSIDE_DOWN_CAKE is 34 and P is 28, so the version gates don't move. The tap constant must equal the 1 passed today. Passing anything other than OPEN or EXIT falls into action()'s "return 0" path, and perform would then only resync info instead of opening or closing the menu. OPEN and CLOSE must be the 1 and 2 that perform tests now. Some things stay as they are: the reflective field names, the early return when the view is null or no fill index is found, and the catch of Exception and LinkageError. The Javadoc on perform still describes the codes as 1 and 2. That stays accurate if the constants hold those values, though it's worth a look. Separately, the policy's enabled() parameters are being renamed to touchscreen, tvMode, tvFeature and leanbackFeature. Its callers probably need checking to confirm the argument order still matches the new names.

A test should fix the policy values this class now depends on. It should assert that DEFAULT_VIDEO_RESIZE_MODE is 3. It should check that action() maps the tap request to OPEN when the overlay is hidden and to CLOSE when it is visible. It should check that any unknown code yields 0. It should also check that staticChannelSwitch is true only for overlay mode with "pick". Those checks catch a renumbering that would otherwise quietly break the tap handling here.